The quality menu asks the realplay helper to switch video level through a method called only `a`. The other player controls are moving to names that say what they do. The quality menu should use the same descriptive video-level call so the code reads plainly and keeps compiling.

Right now QualitySelectWindow, on a selection and only when getmRealPlayMgr() is not null, sets the wait dialog text to setting_video_level and shows it. Then it calls getmRealPlayerHelper().a with the realplay manager, its handler and the chosen qualityMode, but only when getmRealPlayMgr() is not null. The class comment names that same `a` call. The helper API is being renamed across the project: BaseQuality moves from changeQuality to setVideoLevel, PtzPopupWindow from controlPtz to ptzControl, and the manager gets setAudioEnabled, getCalendar and fecPlayer. So `a` probably no longer exists, and this call site has to follow.

I only switch the call to setVideoLevel with the same three arguments, and I update the comment to match. The null check, the wait dialog and the handler-based closing through closeWaitDialog all stay as they are. I still need to check that setVideoLevel takes (manager, handler, int) in that order. A test should pin down that picking a level calls setVideoLevel once with the chosen mode, and that nothing is called when the manager is null.